The music recommendation component no longer compiles against the current config and remote-config classes. It reads the business line, business scene and the recommend-bubble switch as if they were properties. It also creates the error consumers for music-resource requests without a type argument. Those APIs now expose these values as plain getter methods, and the error consumers are generic classes whose type argument cannot be inferred at these call sites. The component should build again and behave exactly as before. That covers playing music, loading recommended resources, listen reporting, and the bubble being gated by the remote switch.

Right now the component uses property syntax in five places. It reads `MusicConfig.bizLine` when building the `MaterialCenter` for play-after-load and in `reportListen`. It reads `MusicConfig.bizScene` for the recommend-resource load and in `reportListen`. Both `showEntryBubble` and `showRecommendBubble` check `RemoteConfig2.isMusicRecommendBubbleEnabled`. Kotlin maps Java getters to property syntax only when the name follows getter conventions. These members are probably declared in a form where that mapping does not apply, such as static methods or companion functions. So they have to be called as `getBizLine()`, `getBizScene()` and `isMusicRecommendBubbleEnabled()`.

The second problem is the error consumers. `PlayErrorConsumer` and `LoadErrorConsumer` appear to be generic over the element type. In the `subscribe(onNext, onError)` call, the error slot expects a consumer of `Throwable`, and the class's own type parameter shows up nowhere in the constructor arguments. That leaves the compiler with nothing to infer it from. I considered changing those consumer classes to drop the parameter, but they live elsewhere and may have other users. Supplying `<Any>` at these two call sites is the smallest fix and does not change how the consumers behave at runtime.

The argument mapping has to stay exactly as it is. The play path passes the biz line to `MaterialCenter`, and the recommend-resource path passes the biz scene, even though that asymmetry looks odd. I am not going to "correct" it as part of this fix. `reportListen` keeps line then scene, with the same 5/7 choice based on `fromEditPage`. Both bubble methods still return early when the switch is off. The success consumers, `PlayAfterLoadConsumer` and `RecommendResourceConsumer`, are untouched. Other callers of these config members in the project probably need the same call-syntax change, and that still needs a look.

Testing is mostly about compilation. Beyond that, a test should confirm that `showRecommendBubble` and `showEntryBubble` do nothing when `isMusicRecommendBubbleEnabled()` returns false. It should also check that the loading dialog is dismissed on the error path, which means `LoadErrorConsumer` is still wired as the error handler.